The pay UI tests don't open the payment records list the way the app does. The list test calls the SDK's user-login callback directly, builds the first page by hand and plants it in the SDK before launching the records page, so it would still pass if the real entry point broke. The payment page test also downloads and inspects the server's page markup, which checks the stub server rather than the SDK. I want the records list reached from the person home screen, as a player would reach it, and the tests limited to SDK behaviour.

Right now PayTest has a `loadFirstPage` helper. It calls `PaySdk.getInstance().loginUser` with a `ResultCallback`, collects the `BaseResult` into a `records` list, and waits until the list is non-empty. The paging test then copies that result's count and payload into a fresh `PayRecordList`, sets the current page to 1, passes it to `PaySdk.setPayRecordList`, and builds `PayActivity` straight from `PayActivity.newIntent(host, "payRecordFragment")`. The test therefore duplicates the handoff that production code is supposed to do. If the home screen stopped fetching the first page, or passed it on wrongly, the "1/2" indicator and the list assertions would still pass.

I'd rather enter the list the way the app does. I init the platform with `EvdavanPlatform.initAppInfo` through `TestSupport.initApp`, which the other tests are moving to as well (it probably preserves the default uncaught-exception handler around init, as LoginTest used to do inline). Then I clear the current account, save a payer account built with `TestSupport.account` from the replacement server's users, and call `startAccountHome`. From there I build `HomeTabActivity` from the intent that call started, wait for `lib_order_number` to show the latest order for this user, click `lib_order_detail`, and build `PayActivity` from the intent the home started for a result. I considered keeping the hand-built list and only checking the intent extras, but that still skips the step I care about: the home fetching the first page and passing it on. Going through the real click covers the whole path.

I need to handle a few details. I clear the current account before saving so the home screen uses the freshly saved payer and not an account left over from an earlier test. The home loads asynchronously, so I wait on the order number text rather than idling a fixed number of times. Checking that the text contains the newest order id also proves the first page arrived before I click. I launch the activity with `getNextStartedActivityForResult`, because the home opens the details for a result. A plain started-activity lookup would probably miss that intent.

Once nothing builds a list by hand, the `records` field, the `loadFirstPage` helper and the `BaseResult`/`PayRecordList` imports can all go. The empty-list test used to call `loadFirstPage` and assert a zero count and an empty result from the server. What it actually pins down is the page with no list handed to it: after `clearPayRecordList`, the indicator reads "0/0" and paging is off. I'll drop the server part and rename it `withNoListHandedOnTheListIsEmptyAndPagingIsOff` so the name says what it tests.

In the order-page test I'll remove the block that opens the URL with `URL.openStream` and checks the HTML for the notice section and the return link. That content comes from the stub server, not the SDK. What the SDK owns is that the web view loads that URL, and the test already asserts this with `getLastLoadedUrl`. The `InputStream`, `URL` and `StandardCharsets` imports go with it. In the leave-unpaid test I'll add a short comment explaining that the Alipay plug-in call comes back unpaid with message 1000, which the page ignores. Without it, the back-press expectations that follow look arbitrary.

The tests should pin down that the home screen shows the latest order, that its button opens the records page already populated with page "1/2", and that a cleared list shows "0/0". Order creation and the payment page URL assertions stay unchanged.